When I leave a movie I was watching, the app saves my place but does not report what I was watching. On exit, the "watching" report should carry the stream url that was actually playing, so whatever consumes it knows the real stream.

Today `PlayerViewModel.setDataSource` only writes the url into `settings` under "playUrl", in the watching state that settings holds. That mixes two jobs. Handing the player a stream and recording what is being watched are separate things, and nothing guarantees the recorded value matches what the player really opened. I want `setDataSource` to feed the player through `dataSource` with a "playReady" message. An empty url means a channel its addon resolves, so in that case it should send nothing. The watching report on exit should then take the url from what the player is actually playing, not from that settings entry. The code that builds the report when leaving probably needs adjusting, and I still need to check where that is.

The existing resume test in `VideoPlayerTest` is the natural place to pin this down. It seeks to 20 minutes, navigates up, waits for the progress to be saved, and reopens the movie. Before navigating up I capture `player.params["url"]`. After the progress wait I assert that `repo.reports["watching"]["playUrl"]` equals that value. The existing resume assertions stay as they are.